The lookup of movement ids by order and product does not bind its order id and product id through the movement table's column adapters, unlike the other generated selects. It should encode both ids the same way, including when the order id is null, so matching rows are found.

Today this query builds its SQL per call, using IS for a null orderId and = otherwise. It always binds two parameters, order id first and then product id. The binding callback is an IndexedMapper built from case number 26 and the query alone. As far as I can tell, that callback cannot reach the column adapters that turn a UUID into its stored string. Those adapters live on the query group: syncQueries is getting a movementAdapters field for this. The other generated queries are moving to PaymentQueryLambda, which is handed their owning group, so I'm doing the same here and passing syncQueries next to this and 26.

I'd rather not copy the adapters into the query object. The group already owns them, and the other call sites take that route. I still need to check that the constructor overload taking the query first and the group last resolves to the right case for 26.

A test should run the lookup with a null order id and with a real one. It should check that both bind two parameters in the right order and return the expected movement_id values.